Dragon challenge breath origins are lost when the challenge state is loaded from NBT. After a save and reload, the dragon's recorded breath positions come back empty. Saved breath origins should be restored, so the challenge resumes with the same breath positions it had before saving.

Right now the load code asks for the "breathOrigins" list with element type 9, on the belief that this matches what BLOCK_POS writes. getList returns an empty list whenever the stored element type differs from the requested one. BLOCK_POS writes int arrays, not type 9, so the list always comes back empty and breathOrigins is rebuilt with nothing in it. The comment there, which mentions goblin variants and spawn positions using type 10, spreads the same mistaken idea.

I could just swap in the int-array type id. I would rather fetch the raw tag with m_128423_ and accept any ListTag, falling back to an empty one. That way the load no longer depends on the element type, and Adapters.BLOCK_POS.readNbt already returns an Optional for each element, so entries it cannot read are skipped. I'll rewrite the comment to match. A test should save a manager holding several breath origins, load it back, and assert the same positions come back in the same order.